The UI tests use muddled names for the helpers that check which screen an action launched. The helper that checks the next started activity is called `opened`, which reads almost the same as `open`, the helper that actually builds and shows an activity. Lines like `open(AreaFoodsDetailAct.class, "id", opened(a, ...))` are hard to read. The shop tests call their "short class name of this intent" helper `screen`, and the messages tests copy the same class-name stripping inline. I want one clear, shared vocabulary for launch checks across all test classes, with every existing assertion kept as it is.

Across the test classes, `opened(a, SomeAct.class)` is used to check that clicking something started that activity. It returns the launched `Intent`, so tests can read extras such as "id" or "brand_id" from it. `open(SomeAct.class, ...)` is the helper that builds a real activity. The two names differ by a couple of letters and do opposite things: one inspects a launch, the other performs one. In SpecialtyStoreTest and SignInTrialTest both appear on the same line or next to each other, and a reader has to stop and work out which is which. The shop suites have a similar problem in the other direction. `screen(i)` gives the short class name of an intent, and MessagesSchoolTest repeats that logic itself with `i.getComponent().getShortClassName().replaceAll(".*\\.", "")`.

I'll rename the launch assertion to `started`, which matches Robolectric's `getNextStartedActivity` that it probably wraps. I'll give the class-name extraction a single name, `target`, that takes an `Intent`, so MessagesSchoolTest can call it instead of repeating the regex. Its own private `target(Activity)` can stay, because an overload on `Intent` doesn't clash with one on `Activity`. I'd rather rename than add aliases, because leaving the old names around would keep the confusion alive. Where the shared `target(Intent)` should live so both ScreenTestBase and ShopUiTest subclasses can reach it still needs a look.

This is a pure rename. Every call site in PromotionsTest and the other suites has to switch over, or compilation breaks, so that is the real check that nothing was missed. No expected value changes: the same class names and extras are asserted. The suites should pass exactly as before.